The user account code and the screens around it are hard to read. Several names are misspelled: the request status constants, the location key constant, the public signup method and the avatar upload locals. Many catch blocks call toString() on the exception and throw the result away, which looks like error handling but does nothing. I want these names spelled correctly and the dead statements gone, so the code reads honestly and new callers stop copying the typos. Behaviour must stay exactly the same: the same JSON keys, the same status values and the same handler messages.

The User class defines REQUESS_FAIL as 0 and REQUESS_SUCCESS as 1, and compares server "status" values against REQUESS_SUCCESS. The same values go into Message.arg1 for restore and backup results and into sendEmptyMessage for the login handlers. The location key constant is spelled JSON_KEY_LOGIN_LOCALTION, though it holds "location". The public registration entry point is called sigup. The avatar upload handler uses avarU and avarMsg. Several catch blocks contain only e.toString(), and the normal login result handler also calls object.toString() after parsing and ignores the result.

These statements are dead code. String conversion of an exception or a JSONObject has no side effect here, so the catch blocks already swallow the failure silently. The call only hides that fact from a reader. The misspellings are a plain readability problem, and sigup and REQUESS_SUCCESS are public, so any caller elsewhere carries the typo too.

I am renaming and deleting, not adding logging or rethrowing. Logging would be a real change in behaviour and noise, and it belongs in its own decision about how these failures should surface. Leaving empty catch blocks keeps the current swallowing exactly as it is. I also won't keep deprecated aliases for the old names, because the callers I know of are inside the project and can move with the change. The JSON key strings and constant values stay the same: "location" stays "location", and 0 and 1 keep their meaning. The server contract is unaffected.

The same cleanup applies in the neighbouring files. SignUpActivity calls user.sigup and must call signup. Its empty-looking parsing blocks lose their toString calls, and the arg0 parameters become message or view. The test support helper that registers an account calls sigup and must follow. The socket message classes, the download services, UserData, the alarm receiver and RoomChatActivity have the same dead toString lines. In MyDownloadService, downloading == true simplifies to downloading. The download libs screen passes an empty String array to executeOnExecutor, and the varargs call means the same without it. Other references to REQUESS_SUCCESS or sigup probably exist in files I haven't opened yet, so I still need to search the project so nothing fails to compile.

Some edge cases need care so I don't alter them by accident. The login handlers send REQUEST_FAIL as the what field whether or not login worked, and receivers read userData.userStatus. That stays as it is, and the doc comment already says so. In restoreBackupResult a null reply or a 0 status still yields arg1 of 0, with the server message in obj in the second case. Removing object.toString() in the normal login path happens where object is already known to be non-null, so no exception path moves. In SignUpActivity the location read still uses getJSONObject, so a missing key still throws into the empty catch and leaves location at its previous value.

A test should show that signup through the renamed method still reaches the handler and stores the user. It should also show that a login reply with a "location" field still fills userData.location, and that the status constants keep the values 0 and 1 so server status comparisons match as before. A compile of the whole project, including test sources, shows that every caller was renamed.